When the focused channel in the home channel category screen becomes null, the stored current channel id turns into the literal text "null" instead of being cleared. The fragment also keeps its view binding after its view is destroyed. A null focus should leave no channel id, and the binding should be released along with the view.

In onChannelModelFocused, currentChannelId is set from a string template, "${channel?.id}". When channel is null, this produces the four-character string "null", not an empty value. Any later check on currentChannelId therefore sees a value that looks like a real id. The existing comment even says a null channel leaves "null" there. I'll use channel?.id?.toString() instead, so a null channel gives a null id, and update the comment to match. This only works if currentChannelId is declared as a nullable String. I still need to check that declaration and every reader of the field, since code that compares against the "null" text or assumes the field is non-null would behave differently.

Separately, onDestroyView calls binding?.videoView?.destroy() but never clears binding. The fragment can outlive its view, so it keeps holding stale views. I'll set binding to null after destroy. Anything running after the view is gone then needs to handle a null binding, which is probably the case already since the code accesses it as binding?. A test should focus a null channel and check that currentChannelId is null, not "null".